A login produces a session in two shapes. The mapper returns one shape, and the login callback copies it field by field into the stored shape, with a boolean coercion on the pending flag. Other consumers read whichever shape they get. The session should be a single type end to end, so login, token check, the repository and the profile all agree and no field can drift in a hand-written copy.

Today the login's onSuccess in AuthCallback casts the data to UserSession. It then builds a new StoredSession from eleven getters, turning getPending() into a boolean with Boolean.TRUE.equals, and sets that on repository.session. ResponseMapper variants 7 and 8 build the UserSession from the SessionResponseDto. That means two near-identical types and two conversions. The names also differ between them: username versus userName, and pending versus mustChangePassword. If I keep both types, every new field needs editing in two places. So I collapse onto StoredSession. The mapper hands back a StoredSession directly, and the callback just stores the data as is.

The other consumers have to switch to StoredSession too: UserProfile.of, SessionStore.current and update, SessionGender, RatingHolder.teacherId, and RefreshedSession. The nullable pending flag needs a replacement as well. ResultProcessor's copyWith becomes an extension on StoredSession, where a null pending clears the flag. The ResultProcessorTest cast should become StoredSession, and the test should still check that the token stored in settings matches the login's token.